PoleChain has small bits of clutter that make it harder to read. The parameter of updateCoord has the same name as the shared P0 field. privateUpdate and privatePreUpdate each set done twice and build a PointElement that is thrown away. I want this tidied with no change in behaviour.

updateCoord takes a PointElement[] parameter named P0. That is also the name of a shared field which the comment in privateUpdate says each recursive call overwrites. A reader can't easily tell which one is meant, so I'll rename the parameter to common, matching the getCommonPoint naming in PoleElement. Before renaming, I still need to check the body of updateCoord. Any use of the parameter must follow the new name, or it would quietly bind to the field. Any use of the field must not have been relying on the shadowing.

privateUpdate and privatePreUpdate both open with done=true, then new PointElement(), then done=true again. The second assignment makes the first pointless, and the constructed object is never stored. I'll keep a single done=true. The PointElement constructor probably has no side effect such as registering itself or bumping a counter, but that needs a look. The existing update and pre-update tests should pass unchanged.